The player widgets build their timers, progress pollers and main-thread hops on a scattering of small in-house wrappers. The "adapter flowables" helper and the UI scheduler helper are imported from different packages in different files, and one scheduler helper even names its method differently. In the video player widget this makes timing code hard to follow and keeps an extra dependency on home-grown glue for something RxJava 3 and RxAndroid already provide. I want this widget to use the standard RxJava 3 timer, interval and Android main-thread scheduler directly, with the same delays, periods and thread hops as today.

Today the video player widget schedules all of its delayed work through `AdapterFlowables`, imported from a `reactive` package, and moves results to the UI through `UiSchedulers.mainThread()` from a `scheduler` package. It uses these in several places. The onPrepared, onBuffering and onError callbacks start a one-second timer that clears `compositeDisposable`. A second event handler does the same when `event == 1` and calls `clearDisposables`. The cast path waits 1000 ms or 0 ms, depending on whether the widget is full screen, before calling `onCastDelayed` on the main thread. The progress poller emits at once and then every 250 ms into `updateProgress`. The controls hide timer fires after three seconds into `onHideTimeout`. The widget already imports RxJava 3's `CompositeDisposable` and `Disposable`, so only the sources and the scheduler come from local helpers.

That is the problem. The same helper names live in different packages across the player code: `streams`, `observable` and `reactive` for `AdapterFlowables`, and `threads`, `scheduler` and `schedulers` for the UI scheduler. In the voice widgets the scheduler method is called `main()` rather than `mainThread()`. Every file ends up depending on its own copy of glue whose behaviour a reader has to look up. The plan is to use `Observable.timer`, `Observable.interval` and `AndroidSchedulers.mainThread()` from RxJava 3 and RxAndroid directly, the same move the audio, voice and full-screen video widgets are making.

I could instead pick one of the wrapper packages and point everything at it. That would still leave a local layer that adds nothing over the library. I also choose `Observable` rather than `Flowable`. These are plain tick streams consumed by lambdas, there is no backpressure concern at 250 ms, and the call sites only ever `subscribe` and `observeOn`. The argument shapes stay the same: `(delay, unit)` for timer and `(initialDelay, period, unit)` for interval. Every delay, period and unit stays exactly as it is.

The main thing to check is what threads the wrappers used. `Observable.timer` and `interval` run on the computation scheduler by default. The one-second clearing timers have no `observeOn`, so their callbacks will run off the main thread. Those callbacks only clear the composite, and the `event == 1` one calls `clearDisposables`. The composite's methods are safe to call from another thread, but I need to confirm that `clearDisposables` touches no views. If `AdapterFlowables.timer` secretly observed on the UI thread, these paths would change behaviour, so I will read the old helper before deleting it. Two more details matter. A zero-millisecond timer on the non-delayed cast path still emits asynchronously, so `onCastDelayed` keeps arriving on a later main-thread pass rather than running inline. And clearing the composite from inside one of its own timers also disposes that timer and any running progress poller, as it does now.

Other call sites probably still reference the old helpers. Once every widget has switched, the wrapper classes and their imports can go. I also need to confirm that the RxAndroid dependency for `io.reactivex.rxjava3.android.schedulers` is declared in the build for this module.

A test should pin down the timing with a `TestScheduler` swapped in through `RxJavaPlugins`, and a trampoline for `RxAndroidPlugins`. It should check four things. The progress poller delivers its first tick at time zero and then one every 250 ms. The hide timer fires only after three seconds and is disposed when it is restarted. The cast path waits 1000 ms only when full screen. After the one-second timer, `compositeDisposable` holds no live subscriptions, so an active poller has stopped.